The shared row click handler no longer matches the screens it serves. The coach picker, the coach video page and the video list now keep their data as rows of strings, not typed objects. The handler still casts to the old objects and host types, so choosing a sport, opening a coach video or picking a video level breaks. Choosing a sport should show only that sport's coaches and a picture in the top image. Picking a level should play that level's video. Deleting a pregnancy weight entry should still remove its row.

Today `PositionClickListener` switches on a case number and casts the adapter's target and items to concrete types. When a coach video is opened, it reads `id` from a `List<VideoItem>` held in the adapter's target. For a sport pick, it treats the host as a `CoachHost` and reads `SportType.id`. It then walks `page.sportTypeList` to load that sport's `imageUrl` into `topImage`, and filters `dorehaList` by `CoachItem.sportTypeId`. For a video level, it goes through a `VideoHost` and reads `id` and `videoPath` from `VideoLevelItem` entries in `page22.videoList`.

`VideoLevelItem` now carries only an id and a name, so it has no video path. The pages seem to hold their lists as `ArrayList<String>` rows. The id sits in column 0, a coach's sport type id in column 2, and a video's path in column 3. Every typed cast here except the tapped level's `VideoLevelItem` is now wrong.

For the sport case I cast the host to the adapters-package `CategoryClickListener` and take the selected id as column 0 of the tapped row, kept as a string. I match `typeSportList` rows on column 0 with `equals`, and `dorehaList` rows on column 2. I add matching rows straight into `sortedDorehaList`, which I still clear first. Comparing strings avoids parsing every row. Since both sides come from the same string data, equals should behave the way the old int comparison did.

The sport rows have no image column, so on a match I load the `R.drawable.img_coach` drawable into `page.img_top` with `Glide.with(page)`. If several sport rows share an id, each match loads the same drawable, so duplicates no longer change the result. If a sport has no coaches, the list stays empty after the clear.

For the video cases I parse column 0 with `Integer.parseInt`. That covers both the `idVideo` extra and the comparison against the tapped level's `id`, which is still an int on `VideoLevelItem`. I take the path from column 3. A non-numeric id would throw there, so I should confirm the rows always hold numeric ids. The host cast moves to the adapters-package `SheetShowListener`. It is still cast on to `Page2_Coach`, so that page probably has to implement it. That needs a check.

Other cases need matching fixes. The weight-deletion case casts items to `ExerciseItem` in place of `PregnancyWeightRecord` and still deletes from `weightbardari` by `idbardari`. I should check that `ExerciseItem` has an `id` field and that this list really holds that type. Its notifications become `notifyItemRemoved` and `notifyItemChanged(position, null)` in place of the `e` and `a.c` calls. In the food refresh, the handler is now cast to `FoodItem` in place of `FoodFragmentHost`, and the null checks stay. The imports of the dropped model and host types go. Other click sites that read these lists also need a look.

A test should pin down four behaviours. Tapping a sport with id "3" leaves `sortedDorehaList` holding only the rows whose column 2 is "3". A second tap on another sport does not keep the earlier coaches. Tapping a level whose id matches a row's column 0 sets the video path to that row's column 3. Opening a coach video passes the parsed column-0 id as `idVideo`.